If a user accepts the detected city on the location page, no city list is ever stored. Opening the city picker on the prayer/mosque map then shows an empty list, so the user cannot switch cities. The map should load the city list itself when none is stored.

Today CityListObserver hands any non-null list to PrayerMapActivity's city adapter through setCityList, and a null list leaves the adapter untouched. An empty list replaces the cities with nothing and stops there. The list probably comes only from the location page's fetch. So when the user skips that list by accepting the detected city, the picker dialog stays empty. The observer is the point where the empty state is already known. When the list is empty, I can ask the activity's view model to fetch with a BlogStatus.Empty state event. PrayerMapViewModel handles that event through HomeRepository and stores a non-empty result with setContentCityList. That update should then reach this observer again with the full list. A null list still means "not loaded yet", and I don't want to trigger a fetch on it.

There is one risk. If the API returns nothing, the list stays empty and no request is repeated, because the view model only stores a non-empty result. The test should start from LauncherActivity with no stored list. It should open the city dialog and wait until the adapter holds 10 items, then check that filtering still works.